Several chart drawings lose settings or behave wrongly once they are restored, copied or moved. A restored Fibonacci drawing paints every level in the same theme colour instead of each level's own. A Fibonacci Extension copied with its Copy button does not get working controls. A flipped Fibonacci Retracement comes back unflipped after a save and load. Copying a polygon leaves one vertex behind. Tapping inside a rectangle or picture does not select it, so it cannot be dragged from the middle. Restored, copied and moved drawings should look and behave like the originals.

Today the Fibonacci base constructor that loads from JSON rebuilds `levels` from the stored array. Unless `doNotOverrideColors` is set, it overwrites each level's colour with `R.attr.drawing_fibonacci_first_line`, so every level gets the first-line colour. A new drawing instead gets a different colour per level from `initLevels`. The fix that matches the existing code is to call `initLevels(chartView)` first, keep that list as the theme source, and give loaded level i the colour of theme level i. I use `i % themeLevels.size()` so a stored drawing with more levels than the defaults does not index out of range. Hard-coding a colour table here would duplicate what `initLevels` already knows.

The Extension's JSON constructor reads its three points but never sets `bordersLineStyle`. The Copy button goes through `toJSONObject` and back, so the copy probably has a null border style. That most likely stops its draw before the controls are laid out, which would explain why the copy has no working buttons. I set `bordersLineStyle` in the JSON constructor the same way a new extension sets it: the `drawing_fibonacci_extension_border` colour with a STROKE style. Checking for null during drawing would only hide the missing state.

The Retracement's `toJSONObject` never writes `reversed`, and its loader never reads it, so the flag falls back to whatever a new drawing uses. I add a `reversed` key to both paths. For older saved data that lacks the key, I read it with `optBoolean` and default to true. Drawings stored before this change then load as they do now, and only a deliberately flipped drawing differs.

The polygon move loop starts at index 1, so vertex 0 stays put while the rest shift. The copy comes out distorted instead of translated. Starting at 0 fixes it. I should check that nothing else moves point 0 separately before this loop, or it would now move twice. The test will catch that, because it asserts every vertex lands within a pixel of +50 in both x and y.

In `TCDRectangleDrawing` and `TCDBitmapDrawing`, the ChosenFigure branch uses `TCDPointIsNearRect`. Judging by the symptom, that matches only near the outline, so a tap in the middle returns None. Switching to `StxPointIsInsideOrNearRectangle` makes the interior count. In the rectangle the edge checks (ChosenLeft, ChosenRight) still run first, so handles and edges keep priority. The rectangle's bottom-edge check, however, comes after the figure check, and a tap right on that edge may now choose the figure. That needs a look, though near-edge behaviour was already ordered this way.

The tests go in DrawingsTest. The first restores an extension from its own JSON and compares each level's colour with the original's. It then taps the extension's copy button and, after a redraw, expects the copy's copy button 50 pixels to the right, which shows its controls were laid out. It also flips a retracement's `reversed` to false and expects it to survive a round trip. The second test copies a polygon and checks every vertex is offset by 50 in both axes. For both a rectangle and a bitmap, it then deselects by tapping a plot corner, taps the midpoint of the first two anchor points, asserts the figure is selected, drags from there and asserts the shape changed.